The photo-ID and blur-check tests run under Robolectric without saying which application they start, and without the device setup the other app tests now use. They should run against PrisazoApp, the app that starts PrisazoCV, on the same prepared device as the other tests, so their results don't depend on how Robolectric picks a default.

Today PhotoIdCvTest relies on Robolectric's default application choice. Its only setup is a @Before that asserts OpenCVLoader.initDebug(), which it needs to draw test frames. Its own comment says the app starts PrisazoCV, yet nothing ties the test to PrisazoApp. Other Robolectric tests are being given an explicit application: app-level tests pin PrisazoApp, and the common-module tests pin the plain android.app.Application. This test should follow the same rule. I'm choosing PrisazoApp rather than the bare Application because the detector is meant to run the way the app sets it up, not in an empty context.

I'll also turn on LazyApplication, as the scanner and SDK tests do, so the application is probably only created when something first asks for it. That leaves room for the shared prepareDevice() call in com.prisazo.signer to run first. Because of this, prepareDevice() has to run at the start of the @Before, before OpenCV is loaded. I still need to confirm that prepareDevice() does not itself force the application to start. The existing checks should keep passing unchanged: the detector finds the photo-ID frame, the blur check rejects blurred frames, and the OpenCV debug init succeeds.